The image picker's view model is being moved to idiomatic Kotlin. Its observable streams are now exposed as read-only properties instead of Java-style getter methods. The fragment that shows local thumbnails still calls the old getters for several streams: the selected-thumbnail count, the move-to-editor and move-to-autofill events, the loading-dialog event, and the three import-dialog events. It needs to follow the new shape so the module compiles again. The screen should behave exactly as it does now: same observers, same lifecycle owner, same reactions. This is a cleanup with no user-visible effect.

In its view setup, LocalThumbnailsFragment subscribes to seven streams on imagePickerViewModel, each through a getX() call. These are getSelectedThumbnailCount, getMoveToEditorEvent, getMoveToAutoFillEvent, getShowLoadingDialogEvent, getShowImportDialogEvent, getUpdateImportDialogEvent and getUpdateImportDialogErrorEvent. The view model is being reshaped so that these streams are plain Kotlin properties. If any of them was a function and not a Java getter, Kotlin's property syntax won't map the call, so the fragment breaks. I will switch each call site to property access, for example imagePickerViewModel.selectedThumbnailCount and imagePickerViewModel.moveToEditorEvent.

I am not adding compatibility getters to the view model. That would keep two names for the same stream. Every observer is still attached to viewLifecycleOwner, and every lambda body stays as it is. The continue-button update, the select-all toggling, navigateToEditor, the autofill fragment swap and the dialog show, hide and update calls all keep working the same way. observeEvent is still used for the two one-shot navigation events, and observe is used for the rest. The property names must match exactly what the view model declares, so I will check each one against it. I will also grep for any other callers of these getters, perhaps in other fragments or in the activity, that need the same edit.

A related cleanup is going in at the same time. ImagePickerActivity's intent factory now takes a List<ImageUsageCount> and wraps it in an ArrayList before putting it in the extra. Callers that hold a plain List no longer have to copy it themselves, and the Serializable extra still gets the concrete type it needs.

Testing is mostly a matter of compiling. A UI or instrumentation test of this fragment should still show three things: selecting thumbnails updates the continue and select-all buttons, the import dialog appears and updates, and the loading dialog hides when its value is null.